When a request to our backend comes back with a non-2xx status, or when there is no signed-in session, the API client throws an exception named for billing. That is misleading. The same exception comes out of feedback flushing, verified-entity sync and every session-authenticated call, so it has nothing to do with billing. At least one caller already imports it under a different alias just to make its own code readable.

I want the exception to have a name that says what it is: an HTTP status plus an error string. It should have that name everywhere it is thrown, declared or caught. The status code, the message and every retry, reject and absorb decision based on them must stay exactly as they are today.

Today `requestWithSession` throws `BillingException("account_required", 401)` when no stored session can be read. For a non-2xx response it throws `BillingException` with the body's error string, falling back to "account_error" if the body does not parse. The second request path further down throws the same type, using `optString("error")`. Everything inside `requestWithSession` is wrapped in a catch of `Throwable` that goes through `sneakyThrow`, and the comment there says checked exceptions, including `BillingException`, reach the caller unchanged. `flushFeedback` and `syncVerifiedEntities` then branch on `instanceof BillingException`; `flushFeedback` reads its `code` and `message`, and `syncVerifiedEntities` reads its `code`.

None of this is billing-specific. The type is simply the carrier for an HTTP status and a server error string. The billing name is a misnomer, and it leaks into callers. One Kotlin file already imports it as `BillingException as HttpStatusException`, which tells me the name is actively getting in the way. `BillingSyncWorker` catches it around the reputation-pack and verified-entity syncs, and there the billing name reads as though only billing failures are being handled.

I am going with a plain rename to `HttpStatusException`, keeping the same `(String, int)` constructor and the same `code` and `message` fields. I am not adding an alias, because the one existing alias shows that approach only fixes one file at a time. I am also not introducing a new subclass beside the old type. That would split the `instanceof` checks and catch sites between two types, and a caller that only knows one of them would start letting errors slip past it. The local variables `billingError` become `httpError` so the code reads consistently, and the `sneakyThrow` comment gets the new name.

Behaviour has to be identical after the rename. In `flushFeedback`, any exception that is not the HTTP one still marks the item PENDING with the exception's class name and rethrows. Statuses 401, 403, 408, 429 and any 5xx still leave the item PENDING with the server message. Any other non-2xx status still marks it REJECTED and the loop continues. A 403 still moves on to the next item, and the other retryable statuses still rethrow. In `syncVerifiedEntities`, only a 404 is absorbed, followed by the local store call for the country; everything else propagates. The class name written to the database only covers non-HTTP errors, so the rename does not alter stored statuses. Other places that log or compare class names probably deserve a quick look, though.

Beyond this file, the exception class itself needs renaming. The `throws` clauses on `requestWithSession`, `flushFeedback` and `syncVerifiedEntities` change as well. The Kotlin alias import becomes a direct import, and `BillingSyncWorker` changes its import and catch. In that worker, the HTTP catch must stay ahead of the generic `Exception` catch so it still maps to the same outcome. Any other caller that catches or declares the old type probably needs the same update; the compiler should flag most of them, but Kotlin callers do not check exceptions, so those need a manual search.

Tests should pin down the following. `requestWithSession` with no session throws the HTTP exception with code 401 and message "account_required". In `flushFeedback`, a 400 rejects the item and the batch continues, a 403 keeps the item pending and continues, and a 500 keeps it pending and throws. In `syncVerifiedEntities`, a 404 is absorbed while a 500 surfaces as the renamed type. `BillingSyncWorker` still returns its HTTP-failure result when a sync throws it.